The chat list adapter decides whether a message came from this app by checking its correlation ID against a hard-coded "AndroidPAN:" literal. If the prefix the app puts on outgoing messages ever changes, the check will quietly stop matching. Both places should share one definition.

When binding a Message, the adapter in R7ChatListAdapter checks whether getCorrelationId() contains the literal "AndroidPAN:". If it does, it shows getBody() and the user's nickname as they are. Otherwise it falls through to the ISO-8859-1 handling for messages from other clients. The literal duplicates whatever prefix the sending side attaches, so the two can drift apart without any compiler help. I'll reference SocketHelper.CORRELATION_ID_PREFIX and add the import. SocketHelper is probably where outgoing correlation IDs get built, which makes it the natural owner of the constant rather than the adapter or a new constants class.

I need to confirm that SocketHelper already declares that constant with the same "AndroidPAN:" value and public visibility. If not, I'll create it there and make the sender use it too. The comparison stays the same: contains, not startsWith. A test should check that an app-sent message skips the ISO-8859-1 path and a foreign one does not.